When a chat opens, its history is wrong. The screen should show the most recent stretch of the conversation, but loading currently asks the SDK for messages starting from the very beginning. It also blocks the UI thread while it reads them. Opening a chat should show the latest messages in chronological order without stalling. Any message that has already reached the screen, for example one that arrived while history was loading, must not appear twice. Leaving the chat should also clear the chatting-account state with the session's actual type rather than a blanket "none" type.

Today `loadHistory` builds an empty anchor message with time 0 for the account and session type. It calls `queryMessageListExBlock` with `QUERY_NEW` and `HISTORY_LIMIT`, appends whatever comes back to `messages`, and refreshes the adapter. Querying "new" from a zero-time anchor walks forward from the start of the conversation, so a long chat probably opens on its oldest messages. The call is also synchronous on the UI thread, which can stall the screen when the local store is large. The direction enum is referenced by a fully qualified name under `msg.model`, while the rest of the file imports from `msg.constant`. I will use the `constant` one.

I will switch to the asynchronous `queryMessageListEx` with `QUERY_OLD`, keep the `true` ordering flag so results stay chronological, and handle the result in a `RequestCallbackWrapper`. I prefer this over keeping the blocking call and just flipping the direction, because that still freezes the UI. The wrapper is also simpler than a full `RequestCallback`: a null list covers the failure case, and I only act when the list is non-null.

Going async creates a race. Incoming messages from the observer may already be in `messages` when history returns, and some of them can also be in the history result. So I filter the result through the existing `indexOf` helper, keeping only messages not already present. I then insert the rest at index 0, so older history lands above anything live rather than after it. Then I call `notifyDataSetChanged`. If the callback runs after the activity is gone, it only touches the list and adapter, but that probably still deserves a look. I will also pass `sessionType` instead of `SessionTypeEnum.None` in `onPause`, so clearing the chatting account matches the session that set it.

A test should check several things. First, opening a chat whose stored history exceeds `HISTORY_LIMIT` shows the newest messages, oldest first. Second, a message delivered before the history callback fires appears exactly once and stays below the loaded history. Third, a null result leaves the list untouched.